ListActor hands out its live internal buffer from getList, so anything added or cleared afterward shows up in a list the caller already holds. An out-of-range getItem also returns null even though T is non-null. Callers should get a stable snapshot and a real error instead.

Inside the actor loop, a getAll message is answered with the buffer itself. A caller who keeps that reference sees every later add or clear. It can also read the list while the actor is changing it, which undoes the point of funnelling all access through one coroutine. The fix is to complete with buffer.toList(), a snapshot taken on the actor's own coroutine. I prefer that to documenting the sharing or wrapping the buffer in a read-only view, because a view would still reflect later changes.

The getItem catch block does an unchecked cast of null to T. That hides the bad index and can surface later as a stray null in code that trusts T. Completing the deferred exceptionally with the caught exception passes the error to whoever awaits getItem. Callers that relied on null probably need a look. A test should add 1, take getList, add 2, and then check that the size is 2 while the held list is still [1].